Several home screen views start activities with hard-coded numeric request codes, such as 1201 in the offers view. These literals can drift from the codes the receiving screen checks in its result handling. The views should use the shared, named request codes so that results route reliably.

In HomeOffersView, the unauthenticated branch builds a viewOffer intent, flags it with offer_click_from_home, and calls startActivityForResult on the HomeActivity with the literal 1201. HomeCampaignView passes 1201 and 1202 the same way, and HomeHeaderView passes 4762 for the login flow. The result is probably handled somewhere that compares against these same numbers, so a bare literal duplicates that knowledge. If one side changes, results are silently dropped.

I want to reference the codes by name from where they belong, rather than defining new local constants in each view, which would just copy the problem. So the offers view will use HomeFragment.REQUEST_CODE_FROM_LOGIN_ACTIVITY. The campaign view will use that constant and REQUEST_CODE_TO_LOAD_HOME_FRAGMENT. The header view will use LoginActivity.ACTIVITY_REQUEST_LOGIN. I still need to confirm that these constants hold the same values as the literals they replace, so behaviour is unchanged. A test should assert that an unauthenticated offer tap launches with the request code that HomeFragment's result handling expects.